On the thematic details screen, scrolling past the title bar height only turns the header background opaque white. The title and divider stay hidden, so the user loses track of which topic they are viewing. Separately, when the server answers with a "fail" status, the screen still tries to parse and display that reply as normal topic data. It should leave the content alone instead.

In the scroll listener, the branch for scroll height beyond the title bar sets feeding_ll to solid white (argb 255,255,255,255), and that is all it does. The header looks like a plain white bar. I want it to behave like a collapsed toolbar. In that branch I make tab_name visible, set its text from the "name" intent extra, and show the xian divider. I fill the text there each time the listener fires in that state rather than once in onCreate. It is cheap, and it keeps the branch self-contained. The branch for smaller scrolls probably needs a look, to confirm it hides these views again when scrolling back up.

In the network callback, the code currently builds a JSONObject only as a validity check and then passes the result straight to Gson as GeThematicDetailsBean. A reply whose "status" is "fail" then probably ends up as a mostly empty bean that the code goes on to read. I read optString("status") and return early on "fail", before mData is rebuilt. optString returns an empty string when the key is missing, so the equals call cannot throw. Tests should cover three cases: a fail payload leaves the list untouched, a success payload still populates it, and deep scrolling shows the title with the extra's text.